Under Robolectric, our Compose tests run LaunchedEffect and rememberCoroutineScope work on the rule's default unconfined dispatcher. After a backend call, that work keeps running on the OkHttp thread instead of the main thread, which no device ever does. Tests such as AppUpdateViewModelTest should run app coroutines on the main thread, as a device does, so that results are realistic and stable.

AppUpdateViewModelTest currently uses createComposeRule(), which drives effects with an unconfined dispatcher. Once a coroutine resumes from a network callback, it stays on that callback's thread. State writes made outside a frame also depend on GlobalSnapshotManager's turn on the main looper, and Robolectric can drop that turn with the looper queue when a test ends. The result is state touched off the main thread and updates that never get applied. I could patch each test with explicit dispatchers, but the fix belongs in the rule.

So I use one shared helper across every Compose test, including VoiceSubmitTest, AlarmAssistantTest and the screen tests. It passes a StandardTestDispatcher to the rule. It also registers an Espresso IdlingResource whose isIdleNow runs the dispatcher's current tasks and calls Snapshot.sendApplyNotifications, so that queue drains on the main thread during idle checks and as the rule's clock advances. I unregister any earlier test's resource so stale queues do not pile up. This test only needs its rule swapped. Its download and preference assertions should then pass with effects resumed on the main thread.